The debug-logging helper class does not compile against the libraries the app depends on. Several of its imports point at packages that do not exist in our dependency set: the ExoPlayer analytics, decoder, track-selection and util classes, the Play Services failure listener, the arch function type, the trace logger and the report JSON transform. It also references a few unclear names, calls a RecyclerView method it cannot reach, and builds the track-selection override with arguments in the wrong order. Please make it build against the real library APIs without changing what each `kind` does.

The class is one object that implements a dozen callback interfaces and switches on `kind` to decide what it does. Right now the imports point at short packages such as `media.analytics`, `media.util`, `tasks.FailureListener`, `arch.util.ValueMapper` and `crashlytics.serialization.ReportJsonTransform`. None of these resolve against the real ExoPlayer, Play Services, AndroidX or crash-report artifacts. So the whole file fails to compile even though its logic is mostly sound. My plan is to point each import at the library type it clearly means. Where the class uses a short local name, such as `ValueMapper` and `FailureListener`, I will keep it through an import alias, so the class header and any other references in the file stay as they are.

A few references go beyond package paths. The decoder-reuse constructor takes `com.google.android.exoplayer2.J_2?`, and it is unclear what that is. From the call shape, the ExoPlayer `Format` is the only type that fits, so I will use it and import it. The Facebook restrictive-data branch calls `com.facebook.d_2.b()` and reads `settings.r`, which are also unclear. The call passes that value into `queryAppSettings` as the application id, and what gets loaded is the restrictive data setting. So I will use `FacebookSdk.getApplicationId()` and `restrictiveDataSetting`. The null check on the settings and the CrashShieldHandler catch stay exactly as they are.

`appendExceptionLabel` calls `view.exceptionLabel()`, which is package-private in RecyclerView, so it cannot be called from here. I will not reach it through reflection, which is brittle and slow. Instead I will append the same text directly: the view's `toString()`, then the adapter, layout manager and context, with the same labels. The returned string should then match what RecyclerView produces itself.

The class also declares `MediaCodecUtil.ScoreProvider<MediaCodecInfo>`. That interface is probably not visible outside ExoPlayer's package, so the declaration cannot compile. I will drop the interface and keep `getScore` as a plain public method, still returning 1 for names starting with "OMX.google" and 0 otherwise. Any caller that passed this object as a ScoreProvider will need a look. `ReportJsonTransform.ObjectParser` loses its type argument, because the real interface is not generic.

There is one logic bug in the kind 3 branch. `DefaultTrackSelector.SelectionOverride` takes the group index, then the track array, then the type. The current call passes the type second and the array last, which would not compile against the real constructor and would swap the meaning if it did. I will reorder the arguments. The `Assertions.checkArgument` guard that both ints are non-negative stays, and so does the non-null assertion on the int array.

Some things need checking elsewhere. The aliased interfaces have their own method names: the AndroidX `Function` uses `apply`, and `OnFailureListener` uses `onFailure`. The overrides in this class, and any other files that implement or call them, must match those names. Tests should cover four things. The kind 3 path should rebuild a SelectionOverride with the right group, tracks and type from a bundle. `getScore` should return 1 for OMX.google codecs and 0 otherwise. `appendExceptionLabel` should append the expected label text to the builder and return it. A build check should show the file now compiles against the declared dependencies.